Section classes check whether a context is attached by calling getSectionScope() on it. The wanted outcome is that every section asks the context for its current section through one consistent accessor. All the guard checks and state-update paths should behave as before: updates are posted only when a section is present, and nothing happens otherwise.

In UserSelectorSection, context.getSectionScope() is used in four places. It guards the PendingStateUpdate posted with userInfo, and the async update in the selection handler. In that handler it also does a second job: it is cast to UserSelectorSection to read its stateContainer, so the change is forwarded to the section in scope rather than to handler.owner. Other sections follow the same pattern, including SuggestedFriendsSection, ManualPaginableListSection, SocalListCreationSection and GroupEventsTetraSection. I am moving all of them to getSection() rather than keeping two names alive, so that no call site is left half-migrated.

This should be a pure rename. Each null check keeps its direction, and the forwarding target stays "the section in scope, not handler.owner". I need to confirm that getSection() returns the same object getSectionScope() did. If it does not, the cast to UserSelectorSection could fail. There are probably other callers in files I haven't touched yet, and they need a search. A test should pin down two things: no state update is posted when the context has no section, and the selection change reaches the stateContainer of the section in scope.